When a member opens the drive screen for a smart-key rental without having allowed the Bluetooth permissions, nothing asks for them up front. They only find out when a car command fails. The screen should ask for those permissions once, on opening, and only once per rental.

The screen already sets up several signal subscriptions, such as the Bluetooth-disable handler. Each one is observed on main, bound with untilLifecycle(activity), and routes errors to dialogErrorFunctions.onError. None of them reacts to the smart key becoming relevant when the screen opens, so the permission check only happens once a command runs. I plan to add one more subscription of the same shape on smartKeyViewModel.signals(). It filters with SmartKeyEventFilter2, maps with SmartKeyEventMapper, takes only the first match, and calls smartKeyViewModel.refreshSmartKey(). That call probably goes through the permission check and prompts when permissions are missing. take(1) stops repeat prompts during this screen's lifetime. Whether the "once a rental" rule holds across reopenings is probably decided elsewhere and still needs a look.

Existing tests that open the drive screen would now hit this prompt. They need to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT first, so the drive helper gets a bluetooth switch that defaults to granted. A new test should open the screen without the permissions and assert that the system permission screen is started for a result. It should also check that the request is not made again for the same rental.